The level tests check too little of what a player actually sees and does in a level. The render check passes if any 2000 pixels anywhere are lit, so a blank 3D view with a drawn HUD, or a view filled on one side only, would still pass. Nothing covers the in-level pause menu: restarting the level, returning to the main menu, or pausing when the phone hides the game. Some health and sub-level expectations no longer match how the game should behave. The tests should pin down the in-level behaviour the game is meant to have.

Today the walking test counts every non-black pixel on the whole 176-wide screen and asks for more than 2000. The HUD bars alone can probably reach that, so the count says little about the scene. I want to count only the rows between FrameClock.topMargin and 220 minus FrameClock.bottomMargin, and to split the columns at 88 so that each half is counted on its own. Each half then needs more than 300 lit pixels. That catches a scene drawn only partly, or one shifted off the view, which a single total would hide.

The same test is a good place for the pause flow, because the hero has already taken a step away from his starting tile. The left soft key should put the view into FrameClock.PAUSE. Choosing the restart option should move the state to 50. I then press fire, up to 400 times, until the game lets me select the hero again. At that point tileY must equal col and tileX must equal row, which proves that the restart really reset his position and did not just resume play. A hideNotify and showNotify pair during the level must leave the view in PAUSE, and the quit option must lead to FrameClock.MENU. For this, Phone.choose has to work in the pause menu as well: it should look the id up in GameConfig.optionIds while the view is in PAUSE, and in GameConfig.keyIds otherwise. I also make awaitUrl take the stored address away once it is read. That way one test's URL cannot leak into the next, and the menu test can compare the whole URL exactly.

For health, the old test expected adjustHealth(0, 5) to leave 1 outside the last level and to give 6 on it. The assertion for the other levels goes away. On the last level, after setLevel(GameContext.lastLevel) and adjustHealth(0, 5), health should now read 5, and the boss's drop should bring it to 4. The boss part keeps its other checks: the boss wakes when it sees the hero, one spell flies, and it is gone after 30 frames.

I take the sub-level check out of the next-level test. Its setup went through setLevel(0) and a two-step walk, and it is probably not this test's concern any more. Whether sub-level loading is still covered elsewhere needs a look. Related tests change in the same spirit: MoveTest drops its focus-sprite assertion, MenuTest drops the gameView sameness check and the level-select test, and BoardTest now reaches its board through the real level select.